The playlist manager handles two failures badly. If the loader reports failure without throwing, the status stays at LOADING. Listeners then get a "playlist not loaded" broadcast whose status says loading is still in progress. When expansion is cancelled, the cancellation is broadcast, but the method seems to keep running. After a successful expansion, the audio service is handed the original, unexpanded playlist instead of the expanded one. I want a failed load to show as a loading error, a cancelled expansion to stop at the cancellation, and the audio service to receive the expanded playlist.

Right now the load path only acts when the loader is neither cancelled nor failed. It then checks age against msMaxAge and either marks the result stale or notifies AudioService. A loader that stops by itself, cancelled or failed, without throwing falls through with the status unchanged, which is still LOADING. The not-loaded broadcast comment even lists LOADING as a possible status for this reason. For cancellation that may be fine, but a failure should report the same way as the IOException path. So when hasFailed() is true I add an else branch that sets ERROR_LOADING. The cancelled case stays as it is. I also update both comments, so the not-loaded broadcast no longer lists LOADING as a possible status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else chain, so the code after the chain probably still runs, and that code can set EXPANDED or send more broadcasts after the cancellation was reported. Returning straight after the error broadcast is the simplest way to make cancellation final. Adding a flag, or putting the later code under another condition, would spread the same check further through the method.

The last fix is a wrong argument. The code confirms expandedPlaylist is non-null and then passes playlist to AudioService.onPlaylistExpanded, so the service never sees the expanded entries. The call should pass expandedPlaylist. The nested null check after it is redundant, but it does no harm.

Tests should cover three things. A loader that fails without throwing should end in ERROR_LOADING and trigger a not-loaded broadcast carrying that status. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with no expanded broadcast and no expansion callback. A successful expansion should pass the expanded object to the audio service.